The view binding classes look up their child views with ids read from `AppResources.id`. The view ids should come from the dedicated view-id holder instead. Some ids in FragmentEditBinding still need moving: `fab_editWord`, `include_itemWord` and `include_progress_bar`. The same move applies across the other binding classes, so every view lookup reads its id from that one consistent source.

In `FragmentEditBinding.bind`, a labelled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById`. It breaks out as soon as a view is null, so `id` is the id reported as missing. Three of those lookups, `fab_editWord`, `include_itemWord` and `include_progress_bar`, still read from `AppResources.id`. The need is consistency: view ids are meant to come from `ResourceIds.id`, and the other binding classes are moving the same way.

I'll add the `ResourceIds` import and point those three lookups at `ResourceIds.id`. The nested `ItemAddWordBinding.bind` call and the null checks stay as they are. I keep the `AppResources` import, because other parts of the file probably still use it. That needs a quick check so no import is left unused. I also need to confirm that `ResourceIds.id` defines every one of these names with the same integer values. A test should inflate the layout, bind it, and assert that the FAB and both includes resolve. A missing view should still raise the missing-id error naming the right id.